In DelegatingAction's date-change handler, the dialog button is looked up with a bare numeric literal instead of a named constant. Readers have to remember which button -1 means. The lookup should say plainly that it targets the positive button. Behaviour must not change.

DelegatingAction.onDateChanged casts its stored pair to a ManuallyLogDialogFragment and an AlertDialog. It then calls updateDurationLabel with the icon view, the message view, both picker dates, and dialog.getButton(-1). The -1 is the framework's value for the positive button, but nothing at the call site says so. A reader could take it for an error sentinel or an index. The same expression appears in ContextualAction's identical handler and gets the same treatment. Other places in the project probably still use numeric literals for framework constants and may need a look.

I'll pass DialogInterface.BUTTON_POSITIVE and add its import. The alternative is a local constant or a comment. Neither is as good as the framework's own name, which the compiler resolves to the same int, so behaviour stays identical. No new edge cases arise. A test would only need to confirm that changing either picker still updates the label and the enabled state of the positive button.